In the gallery media list, tapping a media item can open or act on the wrong item when no progress header is displayed. The position mapping always assumes a header occupies the first slot. The correct item needs to be used whether or not the header is present.

Right now `toMediaPosition` in GalleryMediaFragment always returns `position - 1`, because the comment assumes the first list entry is the header. But `headerItem` is nullable, so the list is probably built with the header prepended only when it exists. When it is null, every mapped position is off by one, and tapping the first item yields -1.

I'll record whether the submitted list actually starts with a header. I'll set it right before `mediaAdapter.submitList(fullList)` from `headerItem != null`, and make `toMediaPosition` subtract one only when that is true. I prefer a stored value over checking `headerItem` directly inside `toMediaPosition`. `headerItem` can change before a new list is submitted, and the mapping has to match the list the adapter currently holds. I still need to check that `fullList` really omits the header when `headerItem` is null. Tests should cover both cases: position 0 maps to 0 without a header, and position 1 maps to 0 with one.